Navigating up from the binder selection screen behaves wrongly: it starts a stack activity instead of closing the picker and returning to the caller. The search field's plate background lookup also goes through a compat attribute class rather than the view id. Both should behave as expected.

Right now navigateUp in SelectBinderFragment calls UiUtils.startStackActivityFlags with the activity, a 0 and null. For a picker screen that is the wrong action. Going up should close the selection and hand control back to whoever opened it, with a result code of 0 and no data. UiUtils.finishWithResult matches that intent, so I switch to it and keep the same arguments. Before relying on it, I still need to check that it accepts those arguments, copes with a possibly null activity the way the old call did, and that callers read a 0 result as "nothing selected".

In the search view setup, the search plate is looked up with AttrRes.search_plate. That id is a view id, not an attribute, so R.id.search_plate is the right reference. I use it and drop the compat.AttrRes import, which nothing else in the file still seems to use. The null check on the plate stays, so its background is cleared only when the plate exists. A test should check two things. Pressing up finishes the activity with result 0 and no stack activity is launched. The search plate's background ends up null after setup.